In MimeMessage's parse routine, the TokenScanner that reads the input stream is held in a local variable named `mb`. Readers have to trace back to its declaration to learn what it is. That is tedious, because the variable is used throughout the boundary loop to set discard mode, scan to delimiters, fetch tokens and compute part offsets. Please give it a name that says what it is, so the parsing logic reads clearly. Behaviour must stay exactly the same: the same offsets, the same part lengths and the same stream reset at the end.

The parse method wraps the incoming stream in a ProgressInputStream and hands that to a TokenScanner, with HEADER_END as the initial token. Everything after that goes through this one object. It fills in the header bytes when none were collected. It supplies the position that becomes rootPart.dataStart. In multipart messages it skips to the first "--" + boundary, toggles discard mode, pulls header tokens for each part and measures each part's data length from its position. At the end, if the stream can't be reset via mark, it rewinds by its consumed count. The local is called `mb`, and nothing about that name says "scanner". It may have made sense to someone once, but it is unclear now, and it is the one identifier a reader has to keep in mind across roughly 150 lines.

The need is purely readability. I want to rename `mb` to `scanner`. It matches the type name TokenScanner and reads naturally with the calls made on it: scanner.scanTo, scanner.skipPast, scanner.isFound, scanner.getPosition, scanner.getToken, scanner.setDiscard, scanner.getConsumed. I considered something more specific like `tokenScanner` or `bodyScanner`. However, the method has only one scanner and the type already says "token", so the shorter name carries enough. I don't want to restructure the loop or pull the boundary handling into helpers as part of this. That would mix a behaviour-neutral rename with real changes and make any regression harder to spot.

Since it is a local variable, the rename is confined to this method. Every use has to change together: the declaration, the header-bytes fallback, both getToken calls in the blank-line handling, every position read for dataStart and dataLength, the delimiter scan and isFound check, and the skip(-getConsumed()) fallback. I need to check that no other local or parameter in the method is already called `scanner`. A clash would either fail to compile or, worse, quietly shadow something. I should also search the surrounding class for `mb` in comments or other methods, because stale references in comments would undo the point of the rename.

None of the arithmetic changes. The root part length still subtracts getBoundary().length() + 2. Each found part still subtracts delimiter.length() + 2. An unterminated last part still runs to the scanner's position and ends the loop. The maxParts == -1 condition and the getAllowBlankLineBeforeHeaders branch are untouched. The mark/reset versus skip fallback for restoring the stream is also unchanged. The existing comments about offsets and the "b1" examples stay accurate because they describe values, not the variable name.

The edge cases worth keeping in mind are those the existing code already handles: an empty headerBytes that forces the first token to be read, a message with no boundary where only the root part exists, a blank line before part headers, and a final part with no closing delimiter. A mechanical rename shouldn't touch any of these, but they are the paths where a missed occurrence would show up. The compiler will catch a missed occurrence anyway, since `mb` would no longer resolve.

For testing, no new behaviour needs pinning. Existing parse tests should pass unchanged. If coverage is thin, it is worth confirming that tests exercise a multipart message with a closing delimiter, one missing it, a blank-line-before-headers case and a single-part message. Each should assert the dataStart and dataLength of the parts, so the offsets are shown to be identical after the rename.